The invite-phone screen no longer builds against the renamed user-session, invite view-model and view-visibility helpers. It still calls saveUserInfo, getInviteCodeInfo, bindInviteCode and ViewUtils.showView. Other screens are moving to the same shared helpers. This screen should follow them and keep exactly the same behaviour: look up and bind the invite code, store the user, route to the password screen, and show the paste button.

Right now InvitePhoneActivity stores the returned UserInfo through HttpClientManager.saveUserInfo before it branches on the step. Step "6" goes to the password screen, and anything else, including null, counts as a finished login. A press looks up the code with viewModel.getInviteCodeInfo and observes it with the shared inviteCodeObserver field. Binding goes through viewModel.bindInviteCode with the stored token and phone, or shows "数据有误" when there is no user. The paste button is revealed with ViewUtils.showView when the clipboard holds text. All four names are gone from the helpers this screen is now wired to, so the fix is a rename at each call site. I will use setUserInfo, fetchInviteCode, bindInvitePhone and ViewUtils.visible. Wrapping the old names in local shims would only keep two vocabularies alive while the other screens drop theirs.

The risk is in meaning, not in the rename itself. I still need to check that setUserInfo persists the user the way saveUserInfo did. Both the password screen and the login broadcast receivers read it right after this call. I also need to check that fetchInviteCode and bindInvitePhone still return a fresh LiveData per call, because the observers are reused fields. The order stays the same: store first, then branch. A test should pin down three things. Step "6" opens the password screen with the user already stored. A null user shows the error toast and binds nothing. Non-empty clipboard text makes tvPaste visible.